In the receive-coupon dialog, a reply to a coupon request is applied to whatever request was made most recently, not to the request it actually answers. If the user taps a second coupon, or taps "receive all", before the first reply arrives, the wrong row can be marked as received, or the dialog can close too early. A loading update can also be handled as if it were a reply. Each successful reply should update exactly the coupon, or the receive-all action, that produced it.

Today the dialog keeps a single field, `pos`, with -2 meaning nothing requested, -1 meaning receive-all and any other value being a row index. A row click sets `pos` before it calls `receiveCoupon`. The observer on `getReceiveData()` then switches on the current `pos` whenever a result with data arrives. Because `pos` is overwritten on every click, a reply to an earlier request is matched against the latest one. One row gets marked `isReceived` and notified while the row actually received stays unchanged. Receive-all sets `pos` to -1, so a reply to an earlier row request is interpreted as receive-all and closes the dialog. The observer also reacts to the loading emission before each reply, and that emission should not count as an answer.

I want to record each outstanding request in order and pop the oldest one when a non-loading result arrives. This assumes the view model emits replies in request order, which probably holds for one LiveData fed by sequential calls, but it still needs a look. I use a FIFO `ArrayDeque<Int>`: row clicks push their index, and receive-all pushes -1. Loading results return early without popping. If the queue is empty, I fall back to `pos`, so an unexpected emission, such as a replayed value after re-observation, still behaves as it does now. I keep `pos` rather than removing it, because the fallback relies on it. Error replies also pop, so the queue stays aligned with the requests.

A test should fire two row requests and then deliver two successes, checking that each row is marked in order. It should also cover a row request followed by receive-all, checking that the row is marked and that dismissal happens only on the second reply. Finally, it should confirm that loading emissions change nothing and that an error reply does not shift later replies onto the wrong request.